Entering a live room as an audience member should open the audience screen, join the room and play the stream. Today the audience screen still builds a relative room thumbnail's address from the IM repository's server config and loads the background through helper types that are not the library's own. It should instead use the app's configured base address and Glide's standard target. This matters because the screen has to build and run under test.

In LiveAudienceSideActivity, a roomThumb that does not start with "http" is prefixed with MessageRepository.getInstance().getServerConfig().getResourceHost(). The result is loaded through Glide into a DrawableCustomTarget whose onResourceReady takes a ResourceTransition, and then set as the background of frameLayoutParent. Those helper target and transition types probably just mirror Glide's SimpleTarget and Transition. I would rather depend on Glide directly than on these unclear wrappers. For the host, AppSettings.getInstance().baseUrl is already imported here, and it should be the source of truth for where the app points. The anchor screen needs the same swap, plus real Glide transformations in place of its odd helper calls, so the two screens stay consistent.

Edge cases stay as they are: an absolute "http" thumb is used unchanged, and a null thumb falls through to roomThumb. The MessageRepository, DrawableCustomTarget and ResourceTransition imports go away. I still need to check that the app registers a live-ability listener at startup, because otherwise enterLive cannot open this screen. A test should log in, call enterLive, and confirm the engine's room ID, the user ID and name, the playing stream bound to the preview, and the anchor name. It should also confirm that close leaves the room and finishes the activity.